The app list fragment still refers to the fragment click callback by its old class name, which the callbacks package no longer uses, so the fragment fails to build. It should build again, and tapping the scrim should behave exactly as it does today.

Right now `AppListFragment` imports `FragmentClickListener` from `app.callbacks`. It builds one with the fragment and the integer 1, and sets that as the scrim's click listener. The callback class has been renamed in its package. Other parts of the project are being renamed in the same pass, such as the `AppLog` methods and the `AppsResult` variants. So the old import no longer resolves.

I could add a type alias under the old name so callers stay untouched. That would leave two names for one class, though, and the rest of the work moves callers to the new names directly. So I will update the import and the constructor call here. I am assuming the renamed class keeps the same constructor shape, a fragment plus an int code, and I still need to confirm that. The scrim should dispatch the same code 1 as before. This file also uses `AppLog`, so its calls need a look in case they use the renamed methods. I also need to search for any other references to the old class name. A test should check that the fragment compiles and that a scrim tap still reaches the fragment with code 1.